The Kotlin extension helpers call DToast and Glide through cryptic single-letter methods like a(), b(), c() and j(). Nobody can tell what a toast or download call does without digging into library internals. They should read in the libraries' real, descriptive API names, with no change in behaviour.

Context.toast posts to the main thread through BaseApplication.runOnMainThread. It builds a DToast with DToast.a(this), then .a(R.id.tv_content_default, msg), .c(17) and a final .c(). Judging by what the call sites do, these are make, setText on the default content view, setGravity with 17 (center), and show. Context.downloadOnly runs a chain on Glide.with(this): b(RequestOptions()), j(), b(true), a(listener), load(url), and a final b(). From the way it is used, I read that as applyDefaultRequestOptions, downloadOnly, skipMemoryCache(true), listener, load and submit. The same letters mean different things at different points, which makes the chain hard to follow.

I'll swap each call for its descriptive name and keep the arguments, the order and the listener body the same. The literal 17 stays as it is. Other call sites have the same letter-style Glide, DToast, Logger and Gson calls, so they need the same treatment. Otherwise each file reads differently and future edits get risky. To test: a toast still appears centered with its message, and downloadOnly still hands the callback a File, skipping the memory cache.